The institution detail screen no longer fits the project's reworked MVP base. The old per-feature contract interface it implements, `InstitutionDeContract.View`, is being retired in favour of standalone view interfaces. The base activity now exposes the layout as a property rather than a getter method. Injection goes through per-activity component methods, and presenters bind views with a uniform attach call. Other activities are being moved over the same way.

This screen should compile and behave as before: it shows the institution logo with a fallback image, the title, keywords and relation counts. It should do this on the new base, with a Glide call that actually sets the error placeholder.

Today `InstitutionDeActivity` implements `InstitutionDeContract.View` and overrides `getLayout()`. In `initInject` it calls the generic `activityComponent.inject(this)` and `mPresenter.currentView(this)`. Its callbacks are named `getInstitutionDeSuccess` and `getInstitutionDetailRelationCountSuccess`. The shared base and the presenter are moving to a different shape: `layout` as an overridable property, `attachView` for binding, and component methods named per activity. The other screens being converted show this. `AcademicActivity` now uses `injectAcademicActivity` and `attachView`, and the new activities override `val layout`. So this class will stop compiling unless it follows.

I'll make it implement `InstitutionDetailView` from `app.contract`. It will override `layout` with `R.layout.institution_de_layout`, inject via `injectInstitutionDeActivity`, and attach with `attachView`. The two callbacks get renamed to `showContent` and `showTags`. Apart from the Glide call, their bodies stay the same: null-check the content, set the title and labels, and read the first three counts from the list. I could keep the old contract and bridge it, but the other activities are moving to plain view interfaces. Matching them keeps the presenter side uniform.

The Glide chain calls `.a(R.mipmap.icon_jg_defalut)`, which is an unclear name. It should be `.error(...)` so a failed logo load falls back to the default image. The new interface, the component method and the presenter's expectations live elsewhere and still need a look. `InstitutionDePresenter` must call `showContent`/`showTags`, and the component must declare `injectInstitutionDeActivity`. Edge cases stay as they are. A null content is ignored, and a null or empty keyword skips the labels. `showTags` uses `list?.get(0..2)`, which still throws if a non-null list has fewer than three entries. I'm not changing that behaviour here.

A test should check a few things. The activity inflates the expected layout, and the presenter attaches to it. Delivering an `InstitutionContent` sets the title and labels. A failing logo URL yields the default mipmap. Delivering a three-element list populates the counts.